The home screen presenter no longer builds against the rest of the app. It implements a contract interface name that no longer matches, calls banner and channel API methods by names the API interface no longer offers, and passes the wrong type argument to the pagination unwrapping helper. Sibling presenters (discover, channel list, purchased channels, comment notifications) have the same problem. I want the home presenter to compile and behave as before: device-scoped banners with type 10003, logged-in channels, and paged load-more. Right now the whole module fails to build.

Today `HomePresenter` declares that it implements `HomeContract.HomePresenter`, while the channel list, comment notification and recommended feed presenters implement a nested `Presenter` on their contract. It builds `bannerPager` by calling `getCustomBanners(page, perPage, offset, 10003, DeviceUtils.getDeviceParam(...))`. It builds `channelPager` by calling `getChannels(page, perPage, offset, 1)`. Then `loadBanner`, the channel refresh and `fetchMoreChannels` run each pager through `ResponseTransformers.<CustomBanner>unwrapPaginatedBody()` or `<Channel>`, and after that through `subscribeIoObserveMain` typed on `List<...>`. These references have drifted from the contract, the API service and the transformer. The same drift shows up in `DiscoverPresenter`, `ChannelListPresenterImpl`, `PurchasedChannelPresenterImpl` and `NotifyCommentPresenter`, so the home presenter is one of several call sites to bring back in line.

The transformer is the subtle case. The next stage already expects `List<CustomBanner>`, so `unwrapPaginatedBody` probably takes the type of the whole `data` payload, not the element type. I'll pass `List<CustomBanner>` and `List<Channel>` so the chain type-checks without casts. I could add a raw-typed overload or an unchecked cast, but that would hide the next mismatch. Matching the existing generic signature keeps the compiler checking the chain.

For the API calls, I'll use the names the service interface exposes now: `getCustomBannersByDevice` for banners and `getChannelsOrder` for home channels. For the device argument I'll use `DeviceUtils.getDeviceId`. I'm keeping the arguments the same: banner type 10003 and the trailing 1 on the channel call. The purchased-channels presenter calls the same channel endpoint with 0, so that flag clearly selects a mode, and I must not change it here. One thing still needs a look: whether `getDeviceId` returns the same value the backend took from the old device parameter. If it doesn't, banners could silently change. The interface rename to `HomeContract.Presenter` also has to match the contract and the home view that holds this presenter.

The refresh and load-more logic, the `channelPage = 0` reset and the logged-in guard stay as they are. A test should pin several things. The banner pager should request banner type 10003 with the device id. The channel pager should request with flag 1. Refresh and `fetchMoreChannels` should each deliver a plain `List` to their subscribers. At minimum, the module should compile with all the sibling presenters updated together.